The toast helper in BaseStoreAllianceActivity sets its duration with a bare literal 0. A reader has to know that 0 means LENGTH_SHORT, so the comment has to explain the number. The code should state its intent by name, and the toast's behaviour should not change.

The method builds a toast with Toast.makeText using LENGTH_LONG. It then sets Gravity.BOTTOM and calls setDuration(0) before showing. The 0 is a magic number. The existing comment explains that 0 equals LENGTH_SHORT and that it overrides the LENGTH_LONG given earlier. Because that mapping is spelled out only in prose, it is easy to misread, and it would silently go stale if the code changed.

I am replacing the literal with Toast.LENGTH_SHORT. Its value is the same 0, so the shown duration, position and text all stay the same. I could instead change the makeText argument to LENGTH_SHORT and drop the setDuration call. That would also restructure the code, though, and this is only meant as a readability fix. I am keeping the override and shortening the comment so it names the constant rather than explaining a number. The remark about showing at the bottom instead of the center stays. No test needs to change, but a check that the toast's duration equals LENGTH_SHORT and its gravity is BOTTOM would pin the behaviour down.